The press-and-hold voice recorder on the Buy screen stores its state in fields whose names have nothing to do with what they hold. The current amplitude sits in `lastLongitude`, the recorded length in `dimension`, the record state in `mode`, and the indicator-animation calls are named as if they reported loading progress. This makes the recording code hard to follow and easy to get wrong. The fields and calls should be renamed to say what they mean, matching names already used elsewhere, with recording behaviour left exactly as it is.

This handler drives the end of a recording and the live display. Message 0 runs only when `mode` is 1. It sends the final indicator tick, sets `mode` to 2, stops `voiceRecorder`, zeroes `lastLongitude` and switches to the playback layout, using `(int) dimension` as the progress max and the "″" label. Message 1 updates the progress and time from `dimension`. It then chooses a volume-bar height by stepping through `ReleaseRecordHandler.VOLUME_BANDS` against `lastLongitude`. These names read like location or geometry fields, but they hold the record state, the elapsed seconds in 0.2 steps and the mic amplitude.

The Buy activity fields are being renamed to `recordState`, `recordSeconds` and `amplitude`, and the indicator calls to `startRecordAnimation`/`stopRecordAnimation`. Every reader has to follow, including this handler, `BuyAUiHandler` and `BuyRecordTouchListener`. The other copies of the band logic suggest folding everything into one shared helper. I'm keeping that out of this change so it stays a pure rename with no behaviour change. The band loop is therefore untouched: an amplitude that lands exactly on a bound still keeps the previous height, and anything above the last band still gets `voiceLayoutWidth`.

Any code in other files that still uses the old names needs a look, or the build will fail. That is probably the timer task and the other handlers. A test should check that a press longer than two seconds still ends in state 2 with the display max equal to the whole seconds. It should also check that amplitudes below, on and above each band give the same heights as before.